When a Wi-Fi scan fails while loading the list on the aibo home Wi-Fi screen, the failure flag is briefly raised and then immediately cleared again at the end of the load. The UI ends up showing no error. A failed scan should stay reported as failed.

In loadWifiList, the branches that handle a scan error call mView.showWifiList and post true to scanFailed. After that, execution probably falls through to the common tail. The tail adds the "not set" entry at index 0, posts wifiItems, and then unconditionally posts false to scanFailed. Because a later postValue replaces the pending value, the final value observers see is false, and the failure indication is lost. The overlay-permission path does not set scanFailed at all, so it should not count as a failure.

I'll track a local failed flag, set it in the two branches that already post true, and post that flag in the tail instead of a hardcoded false. An early return from the failure branches is the alternative, but it would skip posting the list with the "not set" entry and the counter reset that follows. I haven't checked whether skipping that reset is wanted, so I'd rather leave it alone. A test should pin down two things: after a simulated scan failure, scanFailed ends at true, and after a successful scan, it ends at false.